The settings list builder no longer fits the rest of the settings pages. The row lambdas it feeds now take the app's view model and plain Compose state, and the drink and status records use new field names. The builder still carries placeholder holder types and the old names (id, source, menuName, removed), so it cannot build together with them. I want it to accept the real Compose state, the view model, the activity result launchers and the lazy list scope, and read the current drink fields. Every page should list exactly what it lists today.

The builder implements up0. Its i method receives the lazy list scope and switches on the hash of the current screen name held in screen. For each page it builds its rows from row lambdas: ChoiceListLambda for the shortcut, appearance, position and sort choices, ToggleRowLambda for the switches, and ListItemComposable and DrinkScreenLambda for the drink lists. Today every field but context and searchCounter is an opaque holder. The mutable values are eo1, the read-only ones are ReadOnlyState, the backup buttons are ActionState and the settings store is pc1. Rows go into the scope through an instance call, lazyListScope.b, on a k71. The drink filters read drink.id, drink.source and drink.menuName, and the Removed Items check reads status.removed.

The neighbouring lambdas have moved on. ChoiceListLambda and ToggleRowLambda now take a ViewModel and a Compose State. They write through SettingsWriter into the preferences data store in the view model's scope. BackupActionLambda takes a ManagedActivityResultLauncher and calls launch with a file name or a mime array. SearchCountHolder and SortOptions read drinkId, drinkName and createdAt. The builder is the piece that hands its fields to these lambdas, so its types have to match them. Otherwise nothing fits together.

So I retype the fields and the constructor. Values the pages write become MutableState: screen, extraOptionsVisible, selectedMenu, selectedItem, importState, menuDialogState and backupState. Values the pages only observe become State. The three backup actions become ManagedActivityResultLauncher, and settings becomes TallyViewModel. Since MutableState extends State, extraVisible can still be declared as a State while the field stays mutable. I could keep thin wrappers around the Compose types, but that only adds a layer that every lambda would have to unwrap.

For adding rows, the scope becomes LazyListScope. The item calls then go through the static helper k71.b, with the scope as the first argument and the same count, key, content-type and LazyValue arguments. This matches the k71.a calls the file already uses for single items. Calling the scope's own items method from Java would mean spelling out its default parameters at each site. The helper is probably the cleaner route, but it needs a look that k71.b's parameter order really is scope, count, key, type, content.

The field renames are mechanical, but the filters are where behaviour could slip. Removed Items keeps a drink only when its status exists and is hidden. A missing entry still counts as not removed. Menu Items requires the "user." prefix on drinkId, an origin starting with "Imported menu", and a venue equal to the selected menu. The imported-menus page groups the same filtered drinks by venue into a LinkedHashMap, so the menu order stays the order of first appearance. Other pages take any drinkId starting with "user.". The switch cases, the item keys and the sort stay as they are. PersonalProfile and Drink callers elsewhere also need the new names. Whoever builds this builder has to pass real states and launchers in the same constructor order.

A test should check the three drink filters against a small set of drinks and statuses. It should cover a drink with no status entry, a user drink from a different venue, and a non-imported user drink. It should also check that the imported-menus page groups by venue in insertion order, and that each settings page still emits the same count of rows through k71.b.